The PRN medication dialog can crash while its spinners are being used or restored. This affects the existing-medication, unit-of-measure and dosage-type spinners. The selection callbacks declare the selected row view as non-null, but Android may pass a null view. This can happen when a selection fires before the row has been laid out, or after a configuration change. When it does, Kotlin throws before the handler runs, and the user loses the dialog. Selecting items in these spinners should never crash, whatever state the view is in.

The dialog sets three anonymous AdapterView.OnItemSelectedListener objects. One is on spinnerExistingMed, one on spinnerUOM and one on spinnerTablet. In each, onItemSelected declares its view parameter as a non-null View. The Java interface does not promise a non-null view, and in practice the framework can deliver null. That happens when a selection is applied programmatically or restored before the spinner has built its selected row. Because the Kotlin override declares View, the generated parameter check throws a NullPointerException on entry. None of the handler logic runs, and the dialog crashes.

The fix is to declare the parameter as View? in all three overrides, matching how parent is already typed as AdapterView<*>?. As far as these overrides show, the bodies only branch on position and store either an ID string or an empty placeholder. I don't see them dereferencing view, so nothing else in the bodies needs to change. I still need to check the rest of each body for any use of view. I could instead wrap the handlers in try/catch or defer listener registration until after layout. Both would hide the mismatch rather than fix the signature, so widening the type is the honest fix. The onNothingSelected overrides may be worth a glance too, but they take only parent.

A test should pin down that calling each listener's onItemSelected directly with a null view, at position 0 and at a non-zero position, does not throw. It should also check the outcomes. At position 0, the UOM and dosage-type values stay empty and fail validation for new medications, and the existing-medication handler falls back to requiring a typed name. At any other position, the selected value is stored as the ID in string form.